Request codes are spread through the chat activity and several view models as bare integers like 8, 12, 10, 79 and 20. That makes it hard to tell which request a check refers to, and easy to mismatch the type sent with the code checked on reply. Each request type should be referred to by a readable shared name, with no change in behaviour.

In CollaboratingChatActivity, onDataRecive branches on response.getRequestCode() == 8. A comment has to explain that 8 is the friend request reply. setSeenData sends a seen update with setRequestType(12). NearbyViewModel sends 8 for friend requests too, so both places depend on the same unnamed number. Each one has to stay in step with its partner by hand. InviteViewModel already carries comments warning that its sent type must match the code it checks. I plan to use the existing ApiRequestConstant values in each file: API_REQ_FRIEND_REQUEST for 8, API_REQ_CHAT_SEEN for 12, and the search, contacts, nearby and feeds names elsewhere. The values have to stay the same so the server and ServiceHelper see the same numbers.

I'm replacing the literals where they are used rather than adding private constants in each class. Per-class constants would copy the same drift risk into every file. The main thing to check is that each name maps to the number it replaces. Swapping 8 for the wrong constant would compile cleanly and quietly break a branch. A simple test should assert that API_REQ_FRIEND_REQUEST equals 8 and API_REQ_CHAT_SEEN equals 12, along with the other names I use. It should also check that a response with code 8 still reaches the friend request branch. The comment about request code 8 in onDataRecive can probably go once the name says it.